The detail screen's composition code builds its remembered callbacks from classes with unclear, meaningless names: the progress-bar value is built from I1.j_2, and the secondary button's click handlers from b.A_2. Anyone reading or changing the screen cannot tell what these objects do or what they call. They should be built from clearly named, documented types, so the screen reads plainly. Its behaviour, including when each callback is rebuilt, must stay exactly as it is.

Today the detail screen remembers three things through the composer. One is a progress provider, new I1.j_2(5, task), which is rebuilt only when composer.changed(task) is true or the slot holds the empty marker. The other two are secondary-click references, new b.A_2(7, viewModel) and new b.A_2(8, viewModel), which are rebuilt when changedInstance(viewModel) is true. The remember logic is fine. The problem is only that the constructed types say nothing about their purpose. The method-reference adapter is moving to app.common as MethodReference, and it is gaining a two-argument (id, receiver) constructor. So I'll import it and use it for ids 7 and 8. Its documentation says both ids resolve to the receiver's enqueueDownload(). For the progress value I'll use the new ProgressFraction in app.download. It accepts only kind 5 and returns the captured DownloadProgress's fraction(), which matches the single use here.

I'm keeping the conditions, the casts to Function0 and KFunction, and the updateRememberedValue calls unchanged. That way recomposition behaviour and instance reuse stay identical. The other screens that used b.A_2, b.MethodRef or I1.c_2 are switching in the same sweep, so no caller should be left pointing at the old names. I still need to check for any other call sites. A test should check three things. The provider returns the task's fraction. Ids 7 and 8 invoke enqueueDownload on the view model. And with the same task or view model, the remembered instance is reused.